Across the activity package, results are returned to callers with a bare -1 as the result code, in ChooseTagsActivity's click handlers and in other screens such as EditActivity and PoiActivity. A reader has to know that -1 means success. I want every setResult call to state the success code by its platform name, so the intent is clear without a comment. Behaviour must stay exactly the same.

In this ChooseTagsActivity click listener, both paths that finish the flow broadcast "complate_registe" and then call setResult with -1 and an Intent carrying the "selectTags" extra from access$100. One path is taken when typed text exists and the alternative branch is not taken. The other is taken with no typed text. After that, both compare access$400 against "register" to decide whether to start MainActivity. The only problem is the magic number. The platform constant Activity.RESULT_OK has the value -1, so I can reference it directly. That needs an android.app.Activity import, because the listener is a separate class. It is not a subclass of Activity, so I cannot use the bare name. Defining a local constant would just duplicate the platform one.

The same swap goes into the sibling listeners and activities: ChooseTagsActivity$1, EditActivity, PoiActivity's listeners, DiscountListActivity, RankCalActivity, ChannelSchoolActivity, MemberSelectActivity, StoreCityListActivity, AddChannelActivity, GoodsContactActivity and probably a few more. I should grep for any remaining setResult(-1. The null-source equals call and the extras stay untouched. A test only needs to confirm that the caller still receives RESULT_OK with the same "selectTags" payload.